The room card in the multiplayer room list still styles its title and its "Enter" button label with the old one-off typography constants. Meanwhile the shared typography file is moving to a single naming scheme built on the common text sizes. This screen should use those shared styles so its text stays consistent with the rest of the app. Its current font sizes and line heights must not change.

Inside `showRoom`, the room title is styled with `TypographyP4mediumWhite`, overridden to 15 sp with an 18 sp line height. The enter-button label uses `TypographyEnterButton`, overridden to 14 sp with a 20 sp line height. Both are bespoke names outside the shared typography's `textP…` scheme, which is being consolidated. Other screens are being moved onto that scheme too, for example the product block's move from `getGrayMedium6_60()` to a `grayMedium6_60` property. I want this card to use the shared styles and stop depending on the old constants.

The title maps directly to `textP4mediumWhite`. The button label is white semibold text, which matches `textP4mediumSemiboldWhite`, the same style the typography file describes as the label of a filled accent button. I keep the existing `.copy(fontSize…, lineHeight…)` overrides so the sizes on this card stay exactly as they are. I still need to check that the new base styles carry the same color and font family as the old constants, because `.copy` keeps everything else from the base. Only the two imports and the two styles that use them change. A screenshot comparison of the room card would confirm that the title and the button label render as before.